The block and commitment end times on rule snapshots carry names that suggest an elapsed-since-boot clock, yet they are compared against the same millisecond "now" as everything else. The names should plainly say they are millisecond timestamps, so callers and tests stop guessing which clock to pass.

RuleSnapshot exposes blockUntilElapsed and lockedUntilElapsed. isPlainBlock(nowMs) checks nowMs < blockUntilElapsed directly. The "Elapsed" suffix implies a different time base than nowMs, which invites someone to feed in a boot-relative value and silently get wrong lifts. The fix is to rename the properties to blockUntilMs and lockedUntilMs and update the KDoc to match. The meaning and the comparison stay exactly the same. Renaming beats adding a conversion or a second field, because the values are already probably in the same base as nowMs, so only the label is misleading.

Every construction site that uses named arguments has to follow. That includes SnapshotHolder, which builds snapshots from blockUntil and resolvedLockedUntil, and the tests in ModeAppsTest and here in DeviceOwnerManagerTest. In this test the "com.lifted" rule sets its end to now. The test should still pin down that a block whose end equals now counts as lifted, because the check is strictly less-than.